Nothing in the PayActivity tests covers a hybrid (HybridTitans) payment page that loads too slowly when the caller has enabled refresh through the `open_refresh` extra. In that case the activity should stay open and show a dialog offering to load the page again. Accepting that dialog should start a second load. This path is user-facing recovery for slow networks, so it needs a test that would catch it silently breaking or closing the cashier instead.

The existing tests launch PayActivity through the `launch(...)` helper and idle the main looper to check routing and config. None of them covers the late-page path. I only need a test here; the behaviour itself probably already exists in the hybrid container. I build the activity with `launch("HybridTitans")` plus `open_refresh` set to true, then idle the main looper for 2 seconds so the load-timeout path fires. I then assert that the activity is not finishing. That matters because the alternative outcome, giving up and closing, would also be a plausible reaction to a timeout, and I want to pin that refresh mode keeps the user on the page.

To check the offer, I use `ShadowDialog.getLatestDialog()` and assert that it is an AlertDialog and showing, instead of matching message text that may change. Clicking `BUTTON_POSITIVE` and idling again should trigger a reload. I verify the reload through the PayContainerHybridTitansFragment in `R.id.container`. I read its `businessAdapter` as a HybridBusinessAdapter and expect its `loadCount` to be 2: one initial load and one retry. I still need to confirm that field and counter are reachable from the test package. Counting loads is more direct than inspecting WebView state, which Robolectric does not render meaningfully. The new imports are AlertDialog, Dialog, DialogInterface and ShadowDialog.